The React Native jobs tests cover event logging but nothing proves that an inline tooltip message from the server configs reaches a React Native screen. That path runs from a logged event to a tooltip anchored on a JS-rendered view, and then to a click being reported back. A regression there would go unnoticed. Add an end-to-end test in which a configured event is logged from JS and the tooltip text appears in the activity's window. Clicking the tooltip's button must deliver an "inline_clicked" event carrying the message id to the server.

The existing test class starts MainActivity through a Robolectric ActivityController, logs events through the RN SDK module, and reads the mock server's recorded events with findEvent. Nothing exercises the realtime UI side. That side probably finds its anchor by walking the window roots that ARR collects from WindowManagerGlobal and matching a Finder query by tag, text or content description. React Native turns an accessibility label into a content description. So I can stand in for the JS checkout button with a plain Button that has contentDescription "checkout_button", added to android.R.id.content. Mounting a real RN screen in a unit test would be far heavier.

The test waits for "GET /v4/test-app/configs/all" before logging "cart_viewed". Otherwise the event could be evaluated before any config is loaded, and the test would be flaky. Presumably the fixture config targets that event and anchors "tip-checkout" to the checkout description; I still need to confirm the mock server fixture serves that. The tooltip may sit in a window other than the activity's decor view, for example a popup or the FullScreenMessage dialog, and then a search from the decor view alone would miss it. I need to check where the tooltip view attaches. ARR.find returns the content view as the parent, so searching the decor view should be enough.

To find the text I add a small recursive findText helper that matches a TextView's text exactly. It needs imports for View, ViewGroup, Button, FrameLayout and TextView. I click "Show offers", then pause and stop the activity so the queued events flush. After that I await "inline_clicked" and assert that its additional_info id is "tip-checkout". This pins down three things: the display happens, the anchor lookup works, and the click report carries the right message id.